The kids-zone initializer still builds its analytics configuration with the old standalone builder from the analytics config package. That class moved into the statistic package as part of the analytics configuration type, so the initializer needs to follow it. Otherwise it no longer matches the current statistic API, and tracker setup at startup is at risk.

Right now initStatistic creates an AnalyticsConfigBuilder, turns debug off, sets the app id, and hands builder.build() to TiamatTracker.INSTANCE.applyConfiguration. The statistic library now exposes that builder as a nested Builder inside AnalyticsConfig in com.xiaomi.commonlib.statistic, and HomeActivity is moving to the same import. So the fix is to swap the import and construct AnalyticsConfig.Builder instead. setDebug, setAppId and build stay as they are. I don't add a local wrapper around the old name, because that would leave two configuration entry points.

I still need to confirm that the nested Builder keeps the same setter names, and that build() returns what applyConfiguration accepts. The setAppId value is passed through unchanged. A test, or at least a compile plus a startup check, should show that initStatistic runs without error and that the tracker gets debug false and the same app id. Any other callers of the old builder probably need the same update.